The app's string and drawable lookups go through a helper class whose package and names tell a reader nothing: `m.l(...)` in the `c.b.b.b.a` package. TodayFragment and many other callers are hard to read and maintain because of it. The helper should live with the app's core code under names that say plainly what each call returns.

Today TodayFragment imports `c.b.b.b.a.m` and calls `m.l(R.string.language)` to build the TextToSpeech locale in `onInit`. In `speakText` it calls `m.l(R.string.alas)` to form the prefix it speaks. All `m.l` does is return `App.getInstance().getString(resId)`. `m.k` looks up a drawable by name and returns null if there is none. The behavior is fine; only the names and the package are unclear. I'll move the class into `app.core` beside `App` and call it `AppResources`, with `getString` and `getDrawable`.

This is a pure rename with no change in behavior. The locale is still built with an empty country. The spoken text is still the prefix, a space, then the today text, and the `try`/`catch` still swallows failures. I could have left `m` in place as a thin wrapper, but then two names would point at the same thing. Instead I update every caller: CategoryFragment, TtsInitListener, MyApp, SettingsItemListener, plus the tests. The existing TodayFragment and CategoryFragment tests already check the spoken and shared text, so after they switch to the new name they should pass unchanged.